When several cache updates are queued back to back, the service leaves the foreground as soon as the first one finishes. It no longer shows its notification while the remaining work is still queued, even though that work has not run yet. The service should stay in the foreground until every queued update is done. Separately, reporting an error for a request with no extras should send the error broadcast instead of failing. A cancellation that arrives while the cache map is loading or saving should be detected reliably, without depending on what the shared task field holds at that moment.

Right now `onStartCommand` enters the foreground whenever it gets an intent, and the end of `onHandleIntent` calls `stopForeground(true)` and clears `foreground` whenever `foreground` is set. Since this is an `IntentService`, all the `onStartCommand` calls for a burst of requests probably happen before the worker finishes the first one. The second intent is then handled with no foreground state and no notification, and nothing brings it back. The comment says "the next onStartCommand enters it again", but that call has already happened. I want a count of outstanding intents. `onStartCommand` increments it, the end of `onHandleIntent` decrements it, and the service leaves the foreground only when the count reaches zero. The two methods run on different threads, so both touch the count inside `synchronized (this)`. I check with `<= 0` so that a stray extra decrement cannot leave the service stuck in the foreground. I still need to confirm that every path through `onHandleIntent` reaches that final block, with no early return or uncaught exception skipping it. Otherwise the count drifts upward and the service never leaves the foreground.

The error broadcast copies `intent.getExtras()` whenever the intent is non-null. An intent with no extras hands null to `putExtras`, which probably throws. So the extras need a null check too.

`currentTask` is a field, and I expect a cancel request from another thread to touch it. It might be cancelled or cleared at any time. After `load`, the code re-reads the field. After `save`, it calls `currentTask.isCancelled()` with no null check at all, so a concurrent clear could crash it, or the check could read a different token. I keep each token in a local and publish it to `currentTask` so cancellation still reaches it, then check the local afterward. That keeps the check tied to the token that was actually passed to `load` or `save`. The null check on the load path becomes unnecessary.

Tests should cover several cases. With two intents queued, the service must stay in the foreground until the second one completes and leave it afterward. An error reported for an intent without extras must still send the broadcast. A cancellation during load must broadcast cancelled and skip the save. A cancellation during save must broadcast cancelled and must not throw, even if `currentTask` is cleared concurrently.